The callback that handles the NAC dispatch-list response is out of step with the rest of the PB module. Its success handler does not carry the method name the protobuf observer interface uses, so it does not line up with that interface. It also logs and caches through helpers that the neighbouring classes no longer use. It should plug into the observer interface properly and log and persist through the module's shared logger and key-value store, so a successful NAC response is still cached for other processes and applied locally.

Today the success path is named onSuccess2 but marked @Override. Because ProtoObserver probably declares onSuccess, this fails to compile, since @Override requires the method to override one from a supertype. When called, it returns early with a log line if the response is null. It treats a null or zero code as success: it encodes the response, stores the bytes under "naclist" with the true flag, and calls controller.updateNacList. Any other code only logs the error. The failure path logs the errCode together with the throwable. Logging goes through authHelper from logging.NetworkLog, and caching goes through Assertions.cache. Neither fits how the controller beside it now works.

I'll rename the method to onSuccess so it truly overrides the interface. I'll route logging through PbServiceHolder.logger, using i for info and e for errors with the throwable, which matches what NacRequestController is moving to. The cache write moves to DaoHolder.kvStore, keeping the same "naclist" key and flag. That key matters most: the controller's KvObserver decodes whatever lands under it in other processes. So I won't rename the key or change the payload, which stays resp.encode(). The success condition and the early return on null stay exactly as they are. I still need to check whether anything calls onSuccess2 directly, and whether DaoHolder.kvStore is set up before responses can arrive.

Tests should pin down the following. A null code and a zero code both store the encoded bytes under "naclist" and call updateNacList. A non-zero code neither stores nor updates. A null response returns without touching the store. A failure logs through the error path with the throwable attached.